The email report in the ASM dashboard builds its month-start and today dates by hand-formatting the current date and slicing the string. That duplicates the app's shared date handling and can drift from the format used elsewhere. The report request should use the same date helpers as the rest of the app.

Right now sendEmailReport formats Date() with a SimpleDateFormat pattern of yyyy-MM-dd in the English locale. It then takes the first eight characters and appends "01" to get the first of the month, and passes the full string as the end date. That works only while the pattern keeps that exact shape. It also duplicates formatting logic that CommonMethods already seems to own through getFirstDay and getTodayDate. I'd rather call those helpers so the report's range matches whatever format the backend expects from the rest of the app.

Once the local formatter is gone, the SimpleDateFormat and Locale imports are unused and can go. Date stays, because getFirstDay takes a Date. I still need to confirm that both helpers return the same yyyy-MM-dd shape as before and use a locale-independent format. Otherwise EmailRequest would change on the wire.

A test should pin down that on any given day the start is that month's first day and the end is today. The month boundary deserves a case of its own.